The active-effects readout in the Forge platform hooks is harder to read than it needs to be. It spells out fully qualified Minecraft class names inline and assigns the effect holder to an untyped local before unwrapping it. The sibling loader hooks are getting the same cleanup. The Forge file should read like ordinary imported code, and it should behave exactly as it does now: same names, amplifiers, durations, colours and ambient flags.

Right now the effect loop in ForgePlatformHooks takes each MobEffectInstance and puts getEffect() into a var holder. It then pulls a net.minecraft.world.effect.MobEffect out with value() and calls the fully qualified net.minecraft.client.resources.language.I18n.get on its description id. That is odd, because I18n is already imported at the top of the file. categoryColor also takes and compares against the fully qualified MobEffectCategory. Nothing here is broken. It is just noise, and it drifts from how the NeoForge version is written.

I'll import MobEffect and MobEffectCategory. I'll collapse the holder into a single typed local, instance.getEffect().value(), and use the already-imported I18n. I could keep the intermediate holder variable with an explicit Holder type, but then I'd have to import net.minecraft.core.Holder just for one line. Chaining is shorter and matches what I'm doing in the NeoForge hooks, where that Holder import goes away. The category mapping must stay exactly as it is: HARMFUL maps to PurpleTheme.ERROR, BENEFICIAL to PurpleTheme.OK, and anything else falls back to PurpleTheme.ACCENT. The null-player early return is also unchanged. The Fabric and legacy hooks are getting matching tidy-ups in the same pass. Since behaviour doesn't move, a test only needs to pin that each category still produces its colour and that snapshot fields are copied unchanged. Mostly, compiling cleanly is the check.